The app tests repeat the same UI steps in each test class: switching the bottom navigation to Browse, climbing up to the nearest clickable parent to tap a tile, and formatting today's date. These copies drift apart and clutter the tests. The steps should live in one shared place that every test uses.

In ProfileStatusAppTest, the test reaches the Browse tab by looking up the BottomNavigationView by R.id.bottomNavigation and setting selectedItemId to R.id.navigation_browse. It then waits for the login link text. SudokuAppTest has the same line. Several other tests each keep a private tap helper, or an inline loop, that walks up through parents until it finds a view with click listeners. The date pattern "EEEE d MMMM yyyy" is also rebuilt in each place that needs it. I am moving each of these into AppRun: openBrowse, tap, todaysDate, and openTodaysEdition for the paper flow. That way, if the navigation or tile structure changes, only one place has to be fixed.

For this file, the change is small. I call AppRun.openBrowse(main) and drop the BottomNavigationView import, which is no longer used. openBrowse needs to behave exactly like the selectedItemId assignment. The test should still wait for the login link text and then click "Log in", so it keeps pinning down that the Browse tab shows the profile login prompt.